Several news screens still cast the results of view lookups explicitly, for example `(ImageView) headerView.findViewById(...)` and `(BannerView) headerView.findViewById(...)`. The IDE and lint flag these as redundant casts. The clutter makes the banner setup harder to read. The code should drop the unnecessary casts and stay clean of these warnings. Runtime behaviour must not change.

In the news list fragment, `setupBanner` looks up the `adv_thumb` ImageView in both branches, whether or not `adv` is empty. Initialization looks up the `banner` BannerView from the inflated `layout_banner` header. Each lookup wraps `findViewById` in an explicit cast. `findViewById` is probably generic in the SDK version this project builds against, so the assignment target already fixes the type and the casts add nothing. The fix is to drop them and let type inference handle it. Suppressing the lint warning would only leave the noise in place. Switching to view binding is much larger than needed.

The same pattern shows up in other places, so I'll clean them in the same pass. These are the JieZhen banner fragment, the content text view creator, the photo pager adapter, the font and brightness popup window, and a Glide `downloadOnly` chain that was cast to File. If a view id ever resolved to the wrong class, the failure moves to the assignment, but it stays a ClassCastException either way. No behavioural test is really needed. A compile and a quick check that the banner header still renders and hides the ad thumb when `adv` is empty is enough.